The project fragments carry redundant type conversions and casts that the Kotlin compiler and lint flag as warnings. They add noise to builds and make the code look as if the types differ from what they are. The wanted outcome is the same behaviour with these redundant conversions gone.

In ProjectFragment, the tab title size is set with DevicesUtil.sp2px(17F).toFloat(). That call probably already yields a Float, so the conversion does nothing, though I should confirm the helper's return type before dropping it. The click handler also passes requireActivity() as Activity to LoginActivity.forward. requireActivity() returns a FragmentActivity, which is already an Activity, so the cast is redundant. Once it goes, the android.app.Activity import has no other use here and can be removed. None of this changes runtime behaviour: the text size is still 17sp in pixels, and the unauthenticated tap still routes to login.

The same kind of cleanup applies in Project1Fragment. There, screenWidth / controlWith.toFloat() computes the indicator scale. I only drop that toFloat() if controlWith, or screenWidth, is already a Float. Otherwise the division becomes integer division and the scale collapses to zero. That type check is the edge case that matters. Other fragments probably have similar warnings worth a look. A build with no new warnings, plus a check that the tab indicator width is unchanged, should be enough verification.